In the search screen, the helper that switches between the hot/history panels and the results list takes a flag named `isResult`. The name reads as the opposite of what it does, since true shows the panels. Callers and readers misjudge it. Rename the flag so its meaning matches its behaviour.

In `setPanelsVisible`, passing true makes `ll_hot` and `ll_history` VISIBLE and sets `rv_search` to GONE. The Javadoc above it already says that true shows the hot and history panels and hides the results list. The parameter name `isResult` says the reverse, that true means "we are showing results". Anyone reading a call such as `setPanelsVisible(true)` next to that name could think results are being shown, or could "fix" a caller by flipping the argument.

One option is to flip the logic so the old name becomes true. That would silently change every caller, so I am not doing it. I only rename the parameter to `showPanels`. The behaviour and signature type stay the same, so callers need no edits and the Javadoc now agrees with the parameter name. A simple check is that true leaves both panels visible and the list gone, and false does the opposite.